The history and about screens lack test coverage for several behaviours users rely on. Long-pressing a saved trip in the history list should open that trip's points editor, loaded with the right trip's id and route. Opening a trip should draw its route and also move the map to where the route ends. The about screen should show the app name followed by the version. Only parts of these behaviours are pinned down today, so a regression in the long-press action, the map move or the version text would go unnoticed. Tests covering each are wanted.

The history tests currently save a trip inline through dbHandle's saveData with a four-point route from 60.10/24.90 to 60.13/24.93, open the history drawer, tap the first row, and check that two polylines are drawn, that the marker titles are "Start" and "end", and that the "HISTORY" fragment is gone. Nothing checks where the map ends up. The about test only checks that an aboutFragment sits under the "ABOUT" tag, not what it shows. The long-press on a history row has no test at all.

A second test needs the same saved trip, so I'll pull the saveData call into a private static saveTrip() helper rather than copy that long argument list. The new test saves the trip, starts the activity, opens nav_history, and calls the list's OnItemLongClickListener directly for position 0. Calling the listener is simpler than faking a long-press gesture under Robolectric, and it reaches the same handler. After idling the main looper, the fragment under the "POINTEDIT" tag should be a pointDataFragment.

The important check is that the editor gets the right trip, not just any fragment. I'll read the record back with getAllTracks("0", "0", true, "") and compare: the "uid" argument should equal String.valueOf(trip.getID()), and the "json" argument should equal trip.getRoute(). Comparing against the stored record rather than hard-coding an id makes the test independent of how the database assigns ids. It also confirms that the route string passes through unchanged.

For the map, the move to the end of the route is probably animated, so checking the centre right after the tap would be flaky. I'll idle the main looper for two seconds and then assert that mOSMMapView's centre latitude is 60.13 within 0.001. That latitude is the last point of the saved route, which pins "end of the route" rather than its start or middle. I'll keep the existing assertion that the history fragment is removed, after the new check. For the about screen, I'll assert that the about_version TextView reads the app_name string plus " 1.0". I still need to confirm that the version name in the test build really is "1.0" and that the about fragment fills that view that way.

Several other test classes are being tightened in the same pass. Those include the main activity test with its meter service cleanup, the GPS service crash-resume test, and the Bluetooth adapter settings test. This file needs only the new Fragment and pointDataFragment imports. Taken together, the tests should pin down three things: that a long-press opens the editor for exactly the pressed trip and route, that opening a trip recentres the map on the route's final point, and that the about screen shows the app name followed by the version.